After a publish attempt is refused (for example for low balance) and the user taps publish again, the listing goes out with the thumbnail from the refused attempt instead of one made from the current upload. Also, when an existing rental other than 短租 is opened for editing, the price unit reads 元/天 instead of 元/月. Both should reflect the current listing.

On the top_setting tap, the code clears fileUrlList and, when pictures are selected, uploads the first one for a thumbnail. The listing is sent from the UPLOAD_AND_GET_THUMB response. Neither mThumbPic nor fileUploadModel.picThumbs is reset between taps, so after a refusal the earlier thumbnail is still at the front and is probably what ends up in the listing. I reset both at the start of each tap. For mThumbPic I assign a fresh list rather than clearing it. ReleaseMapActivity has the same path and needs the same picThumbs reset there.

The unit label is set once during setup. Rent always gets 元/天, on the idea that the category will be picked later. In edit mode (editHouse == 3), et_cate probably already holds the saved category by that point, so I choose 元/月 unless its text is 短租. New rentals keep 元/天.

The tests should cover the flow in both activities: get refused, remember picThumbs.get(0), fix the cause, and publish again. The stored thumbPic must then differ from the remembered value. For a house, it should also contain /upload/thumb/.